The routing helpers that open pages, create fragments, build intents and fetch cross-module services need to compile and behave sensibly with TheRouter as this build now uses it. Today a null extra is handed on to the navigator, and the service lookup's result type does not fit the helper's non-null return. Null extras should be dropped, and callers should keep getting a non-null service.

Right now `navigation`, `navigationFragment` and `Context.createIntent` sort each pair by type in a `when`. Anything no other branch takes, including a null value, falls into `else` and goes to `navigator.withObject(key, value)`. `navigationProvider` returns `TheRouter.get(clazz)` directly as `T`. With the router set up this way, `withObject` probably takes a non-null value and `get` probably returns a nullable `T?`. That would make both call sites mismatch. A null extra also has nothing useful to carry. So in all three `else` branches I forward the value only when it is non-null, via `value?.let`. The key is then simply absent, and an `@Autowired` target probably keeps its default. The branch-order comment says a null reaches `withObject`, so it has to change to say nulls are not passed on.

For the provider, I could change the return type to `T?`, but every caller would then need null handling. I keep the non-null signature and assert with `!!`. The catch is that a lookup with no registered provider now throws at once. That can happen when a module whose factory the registry skips is missing from the build. Tests should check that a null pair adds no extra, that a Long still goes through the Serializable branch, and that a missing provider fails loudly.